In the message centre, when a device has more than one status or error message, only the first one deleted in a visit goes away. Swiping the next row and tapping its delete button does nothing: the row stays and the count does not change until the screen is reopened. Each message should be deletable one after another in the same visit, with the remaining rows moving up and still responding to taps. The main-screen test should show this with two error messages from one device, both visible and both deleted in one visit.

In `DeviceMsgAdapter`, deleting looks up the real index with `showItem[position]`, falling back to `currentList.size` when there is no entry. It removes that entry from `currentList` and calls `showItem.remove(position)`. That only drops one key, so every later key still points at its old index in a list that is now one shorter. With two messages, deleting position 0 leaves a single entry `1 -> 1`. The row now at position 0 has no entry, so its lookup falls back to `currentList.size` and the `realPosition < currentList.size` guard silently skips the delete. Any other stale index would be off by one.

The click listener also compares the `position` captured at bind time against `itemCount`. After `notifyItemRemoved`, RecyclerView does not rebind the rows that move up, so a row that was at 1 and is now at 0 still holds 1. Once the count drops to 1, that check returns early. The listener already checks `holder.bindingAdapterPosition` for -1, so using it for the bound check as well is the consistent choice.

I could shift every key above the removed one down by one, but `showItem` maps display slots to indices of visible (`isShow`) items. Rebuilding it from `currentList` after each removal, giving consecutive slots to each visible item, is simpler and cannot drift. The lists are short, so walking the whole list costs nothing. Hidden items in between are handled by the same rebuild. Any other code that fills `showItem` probably follows the same rule, but that still needs a look.

The test should raise two `Error` events with different `ErrorCode` values and assert the list holds 2 items. It should check that the second row is on screen and that the texts across the whole list include both "Error ErrorCode 3" and "Error ErrorCode 5". Then, in one visit, it swipes and taps delete on position 0 twice, expecting 1 item and then 0. That pins down both failures: the stale `showItem` key and the stale bound position. Deleting at position 0 each time matches what a user does as rows move up.